The view binding classes, ActivityAutofillsettingsBinding among them, find their child views through an opaque helper called `u4.a_2.a`. Nothing about that name says what it does, so every bind method is hard to read and to check. These classes should use the standard view binding lookup instead, with the same views, the same null checks, the same id reporting and the same exception. Readers should be able to trust bind() at a glance.

Right now each bind method in ActivityAutofillsettingsBinding sets `id` before each lookup and calls `a_2.a(rootView, id)`. It casts the result to the expected type (LinearLayout, Toolbar, CoordinatorLayout, ConstraintLayout, SeslLinearLayout) and goes on only if it is non-null, so the failure message names the first missing view. The helper's name is unclear, and the import of `u4.a_2` ties every binding to it. The library already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. I'm swapping the import and each call site. The nesting, the casts, the id bookkeeping and the root-view cast to LinearLayout all stay as they are. I'm not restructuring the nested ifs into the labelled-break style some sibling bindings use. That would mix a readability change with a behavioural review.

The same mechanical replacement is needed in every binding that imports `a_2`: ActivitySettingsBinding, FragmentAutofillFormUpiBinding, ActivityAnnouncementBinding and the rest. Untyped lookups such as spaceEnd or included-layout roots must keep returning a plain View. I still need to confirm that `a_2.a` really does the same child search as `findChildViewById`, probably a walk over the child hierarchy. I also need to check that nothing else still references `u4.a_2` before it can be dropped. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id throws with that id's resource name in the message.